The shape classes use bare magic numbers in two places: raw ARGB hex literals for selector and stroke colours, and plain integers like 28 for dialog ids passed to makeDialog. They should name what they mean, so a reader knows which dialog opens and which colour is drawn without hunting down definitions.

In ShapeTwistedText the construction paint is set with 0xFFFF00FF. That is opaque magenta, so Android's Color.MAGENTA gives exactly the same value and reads better. edit() calls makeDialog(28), and nothing at the call site says which dialog that is. I'll switch to the named constant Foxy.DIALOG_TEXT. It has to equal 28, or the text-editing dialog stops opening. I still need to check that Foxy declares it, or add it, with that value.

The same pattern shows up in ShapeBalloon, BasicShape, ShapeClipart and Shapes. They get the same treatment in one pass: Color constants for magenta and black, and DIALOG_BALLOON and DIALOG_SHAPESETTINGS for 31 and 43. That keeps the style consistent. Using Color needs an import in each file except Shapes. Behaviour must not change. A test should confirm that the paint colour is still 0xFFFF00FF and that edit() opens the same dialog id as before.